The grid's method names say the opposite of what the methods do. One is called removeEmptyRows but clears full rows. The other is called hasSpaceAbove but returns true when the rows above are full, and a true result ends the game. Callers and tests read as if they were backwards. The names should match the behavior, with no change to gameplay.

In TickUpdater, each non-idle tick calls play.grid.removeEmptyRows() and then ends the game when play.grid.hasSpaceAbove() is true. Grid's own comments say otherwise. The first method advances the board and removes rows that have no empty and no cleared cells. The second returns !row.anyFlagged(C_EMPTY), meaning no empty column is left, and that is the game-over condition. Its local variable isAvailable is misleading in the same way. The behavior is correct and only the names are wrong, so I am renaming instead of flipping any logic. The names become removeFullRows and isFullAbove, and the local becomes full. I also fix the TickUpdater class comment so it says the game ends when the grid is full above.

Every caller has to follow the rename: TickUpdater, HowToPlayUpdater, and the comment in HowToPlayScreen about zero dropSpeed. The existing RulesTest cases need the new names too. Their assertions should stay exactly as they are. At fillProgress 3, a row with gaps gives false. At 4.5, it gives true. That confirms the rename changed nothing in behavior. A quick search for any other uses of the old names is still worth doing.